In the coupon list view model, the response handlers for loading the coupon page and for using a coupon parse the JSON envelope into a local named `obj`. That name says little and reads differently from the naming used elsewhere. Give it a descriptive name so both callbacks are easier to read and maintain, with no change in behaviour.

Both `onSuccess(String s)` callbacks in `CouponListViewModel` build a `JSONObject` from the raw response and store it in a variable named `obj`. The first reads `code` and `message`. The second also reads `extraCode` and `extraMessage` before it picks between success and the extra-error branch. The terse name adds nothing, so I'll rename it to `jsonObject` in both places. That matches the type and is probably the style the rest of the project uses.

This is a pure local rename. The `optString` keys stay the same. The `"200".equals(code)` check stays the same, and so do the Gson deserialisation into `CouponListBeanData` and `CouponUseBeanData` and the `Utils.isNotEmpty` checks. The variable lives inside each `try` block, so nothing outside those blocks refers to it and no other file needs to change. I only need to check that no other local or field in those scopes is already called `jsonObject`, so the new name doesn't shadow or clash with anything. Because behaviour doesn't change, a test is only needed to confirm that the success and error paths still produce the same `Resource` values for the same responses.